Several activities in the app name a local variable that is used exactly once, on the very next line, and is then thrown away. Examples are an Intent built only to be passed to startActivity, and a menu inflater fetched only to call inflate on. ProductDetailActivity has these in its buy and sell click handling, in the chart popup setup, and in the dialog's continue-shopping handler. They add noise without adding meaning. The wanted outcome is that these spots read as single direct expressions, with no change in behaviour.

In ProductDetailActivity, the buy and sell branches each build a Bundle with searchViewModel and bidType. They then put it into an Intent for BidActivity, store that Intent in `i`, and pass `i` to startActivity. The continue-shopping listener does the same with a MyTradeActivity Intent carrying position 2. The popup setup stores `popup.menuInflater` in `inflater` only to inflate R.menu.popup_menu into `popup.menu`. None of these locals is reused, so each is just an extra line.

I'll inline each one at its single use. I'll keep the Bundle as a named local, because it is filled over several statements and reads better that way. Folding it into an `apply` block would be a larger stylistic change than this cleanup calls for. Evaluation order is the same: the Intent is still built with its extras before startActivity runs. The popup still anchors to llWeekly and inflates the same menu, which is what callChartApi relies on. There is no edge case here, since no null checks or branches move.

The same pattern shows up in ItemDetailActivity, ProfileActivity, OrderDetailActivity and StockDetailActivity. I'll tidy those too. In ItemDetailActivity that makes the MenuInflater import unused, so it goes. In ProductDetailActivity the local had no explicit type, so that file probably has no such import to drop, but I should check. No new test is needed. The existing flows should still behave the same: opening BidActivity for buy and sell, opening the chart popup, and continue-shopping landing on MyTradeActivity at position 2.